When the bind-asset flow rebuilds a login for an account whose import is still running, the bank it attaches comes from the wrong field of the stored item. The item's generic value is used where its bank is meant, so a resumed import can show or report the wrong bank. This needs fixing so resumed imports carry the bank the entry was started with. Alongside this, the manager should be handed out by the locator as a long-lived manager. Its bank login calls and the password encoding should also go through the entry points the rest of the SDK now uses.

Today BindAssetManager implements Service directly. Every bank login step goes through BaaSdk.getCacheStore(): login, loginByEntry, refreshCaptcha, submitCaptcha, queryLoginStatus and queryImportProgress. When it rebuilds a LoginActuator from a stored KeyValueItem, it sets the account name from name and the entry id from key. It then calls setBank with the item's timestamp and value. The password step decodes the embedded key text and encodes the cipher output with the platform Base64 class.

The real defect is the setBank call. KeyValueItem's value is a general slot, not the bank. The item now has its own bankName field, described as the bank of an entry still importing. Passing value means a resumed import carries whatever value happened to hold, and the bank-dependent display and requests that follow are probably off. The fix is to pass keyValueItem.bankName, and to update the nearby comment so it names bankName instead of value. An edge case needs a look. Items written before bankName existed, or by code that does not fill it in yet, will have a null bankName. I need to check what setBank does with null and that whoever stores these items sets bankName. I should not fall back to value, because that brings back the wrong data.

For the client calls, BaaSdk now has getInstance(), documented as the client the bank login calls go through. It returns the same cacheStore that getCacheStore() returns. Moving all six calls over does not change behaviour today. It does give the login path its own named entry point, so the two can be separated later without touching this class again. I move every call, not just some, so no login step is left on the old accessor.

The class should implement Manager instead of Service. Manager is a new empty interface extending Service, for long-lived managers that ServiceLocator hands out. Since it extends Service, anything that accepted this class as a Service still does. What probably still needs a look is the ServiceLocator side: where it registers or looks up managers, and whether it now expects the Manager type for this class.

In the password step I switch decode and encode to Base64Utils and keep the Base64.DEFAULT flag argument as it is. I leave the key text itself untouched. I don't interpret it, and the catch that turns any failure into the generic ServerException stays as it is. I need to check that Base64Utils accepts the same arguments and gives the same output as the platform class, including how it handles the embedded carriage returns. Otherwise the encoded password sent to the server would change quietly.

Tests should pin the following. An actuator rebuilt from a KeyValueItem gets its bank from bankName and not from value, using an item where the two differ. BaaSdk.getInstance() returns the same client as getCacheStore(), so the login calls still reach the configured client. BindAssetManager can be used as both a Manager and a Service. The encoding step gives the same Base64 text before and after the helper swap for a fixed input buffer, tested on the encode helper directly so the test stays deterministic. A null bankName case is worth a test too, once I confirm what setBank should do with it.